When apollo loses its connection and reconnects, the webapp's routing-table proxy routes do not come back. They are applied once when the function is first called and again whenever apollo's route entries change. But stopping apollo removes them, and nothing restores them when it starts again. The routes should be reapplied on every start of apollo, including after a reconnect, so that proxying keeps working without a manual change to the routing table.

Today apply-routing-table-routes reads apollo's :route-entrees atom and builds an update function that applies the routes to the webapp under the :routing-table label. It registers that function as a watch on the atom with key ::routing-table and calls it once immediately with the current deref'd value. It also registers an on-stop hook that removes the :routing-table label from the webapp. So the routes exist at first, then a stop wipes them. After a restart, for example a reconnect, they only return if the entries atom happens to change. The asymmetry is the bug: removal is tied to the lifecycle, but application is tied only to the initial call and to atom changes.

I want to move the immediate application into an on-start hook on apollo, mirroring the existing on-stop one. The hook invokes update with the watch key, the atom, a nil old value and the current contents. I'd rather not keep the immediate call and add on-start alongside it, because on-start probably also fires for the current start. If it does, that would apply the routes twice. Whether proto.apollo's on-start runs the callback right away when apollo is already started still needs a look. The docstring promises "now", so that behaviour has to hold. Otherwise the first application would be lost.

A test should check three things. The routes are present right after the call on a started apollo. They disappear on stop. They reappear on the next start without the atom changing.